When a new app is installed, the receiver that offers to lock it should show an overlay dialog. On Android 8.0 and later this dialog does not appear reliably. The overlay uses a window type that newer systems no longer accept for third-party apps. The overlay permission check also casts the receiver's Context to an Activity, and a broadcast context is not one. The receiver should show the "add lock" dialog on both older and newer Android versions whenever the user has granted overlay permission. It should also keep working with the project's reorganised listener and permission-check helpers.

Today PackageAddReceiver inflates a dialog view and builds WindowManager.LayoutParams with TYPE_PHONE. It wires the add and cancel buttons to AddLockClickListener and CancelLockClickListener. It adds the view to the window manager only if OverlayHelper.hasOverlayPermission((Activity) context) returns true. From API 26 on, TYPE_PHONE is deprecated for apps, and adding such a window can fail. The context given to a BroadcastReceiver is not an Activity, so the cast probably throws a ClassCastException. The surrounding try/catch swallows that exception, so the dialog just silently never shows.

I'll pick the window type at runtime. For Build.VERSION.SDK_INT >= 26 I use TYPE_APPLICATION_OVERLAY, otherwise I keep TYPE_PHONE. That keeps older devices working the same way and satisfies newer ones. I'll take out the Activity cast and pass the plain context to a permission check that accepts a Context. The project now has FaceDownBaseActivity.hasOverlayPermission for this, and I still need to confirm its parameter type is Context and not Activity. Once nothing here uses Activity, I'll drop its import and add the one for android.os.Build.

The listener classes have moved in the project. I'll switch to LockClickListener for the add button and RemoveViewClickListener for cancel, both built with this receiver. I need to check that their constructors accept this receiver and that they call back into the same methods the old listeners used. Other receivers and activities that imported the old app.secure.folder.lock.base helpers probably need the same import changes, and those should be checked.

Edge cases: when overlay permission is missing, the check returns false and no view is added, which is the intended quiet behaviour. The catch block still hides any remaining addView failure, so I'll keep its log. A test should check that API 26+ gets TYPE_APPLICATION_OVERLAY and lower levels get TYPE_PHONE. It should also check that the permission check runs with a non-Activity context without throwing, and that the dialog is added only when permission is granted.